When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. The ones put back by the fragment manager sit alongside freshly added ones, and tab switching only shows and hides the new set. After a recreation there should still be exactly one home, AI-create and mine tab, and tapping a tab should show only that one.

MainActivity builds homeFragment, aiCreateFragment and mineFragment as plain field initializers. On every onCreate it adds all three to main_cont_container and hides the two non-home ones. After a recreation the fragment manager has already restored the old three, so the container holds six. The tab click handlers then show and hide only the fresh instances, and the restored ones stay on screen. I'm not simply dropping the add, because the fields would still point at new, unattached fragments and tab clicks would act on nothing. Instead each field becomes lazy. It picks the matching restored instance from supportFragmentManager.fragments when there is one and otherwise creates a new one. The add-and-hide transaction then runs only when savedInstanceState is null.

The test recreates MainActivity and lets the main looper idle. It asserts that the fragments in main_cont_container are exactly HomeFragment, AiCreateFragment and MineFragment, in that order. It then clicks main_tab_mine and checks that MineFragment is the only visible one, which shows the switch acts on the restored instances.